The traffic overlay class no longer builds against the rest of the map code. The overlay listener interface now lives in the `listener` package rather than `app.listener`. The traffic colour lookup, the calendar second-offset helper and the area constructor's node-type parameter all have different shapes from what this file expects. Meanwhile the map data manager, which is outside this class's internal module scope, needs to hold `TrafficOverlay` instances in its cache. This class should compile against the current APIs and be usable from there. Colours, easing delays and parsing should behave exactly as before.

Today `TrafficOverlay` is declared `internal` and imports `OverlayListener` from `app.listener`. For each state it calls `TrafficColor.resolve` to get the fill colour index. It pushes dates forward with a free function, `addSeconds(cal, n)`, inside `also` blocks. It also passes the raw `nodeType` straight into the `MapObjectArea` constructor. All of these now disagree with their neighbours:
- The listener interface now sits in the plain `listener` package.
- The map data manager imports `drawing.TrafficOverlay` and keeps an `LruCache<Number, TrafficOverlay>`.
- The sibling `MeshOverlay` and `SegmentOverlay` are being made public too.

I probably need to confirm the other three points against their definitions. The colour lookup appears to be named `toTrafficColor`. `addSeconds` appears to be an extension on `Calendar`. `MapObjectArea` appears to take an `Int` where `nodeType` is read as a narrower type.

The fix is mostly mechanical:
- Drop `internal` so the manager can use the class.
- Point the import at `listener.OverlayListener`.
- Call `TrafficColor.toTrafficColor` with the same three arguments.
- Rewrite the three date adjustments as `it.addSeconds(n)`, keeping the same offsets: 30 seconds for the eased date and 10 seconds for both retry paths.
- Convert `nodeType` with `toInt()` at the constructor call.

I could instead add overloads or aliases with the old names, but that would leave two spellings of the same helpers. It is cleaner to move callers to the current API, which is what the sibling overlays are doing too.

On edge cases, `toInt()` widens a narrower type without changing its value. If `nodeType` is signed and read from a byte, a negative value stays negative, exactly as it did when it was passed implicitly before. I should check the declared type of `nodeType` to be sure the conversion is only a widening.

The extension form of `addSeconds` must mutate the receiver in place, as the free function did. Otherwise the `also` blocks would silently produce unshifted dates. I need to confirm that in its definition.

`fillColors` still fills every index of the colour array from the palette entry for the state, with the night-mode flag honoured. The fallback state of 4 for a missing `fileData` entry stays.

A test should pin down four things:
- `fillColors` yields the same palette floats for each `TrafficState` in both day and night mode.
- The retry path sets `startDate` to 10 seconds after its base.
- Parsed areas keep their node type.
- The class is constructible from outside the module, from the manager's cache code.